During a video call, if the caller presses hang up and confirms, then presses hang up and confirms again before the bill appears, the call should still end only once. In particular, exactly one rating dialog should appear afterwards. I need a regression test in the video call tests that covers this double hang-up, so duplicate end-of-call handling cannot creep back in.

The existing test in VideoCallTest signs in, places a call, waits for mStarted, hangs up, then rates and pays. Nothing covers a user who taps ivHangUp twice in a row and confirms both times before the end-of-call flow finishes. If each confirmation runs the end-call path on its own, the user could be billed twice or shown two rating dialogs. Only the test file changes here, so this test is meant to pin current behaviour. Whether the activity already guards against a repeat ending still needs a look.

The test gives the user 600 diamonds so the call can run, and it confirms the hang-up dialog twice through ShadowDialog.getLatestDialog. It then waits until a CallRateDialog is the latest dialog. After that it idles the main looper for one second, so any late second dialog has time to show, and asserts that exactly one CallRateDialog appears among getShownDialogs. Counting shown dialogs is stronger than checking the latest one, because a duplicate could hide behind it. The change needs an import of TimeUnit for the idle call.